Touch handlers across the game compare the touch event's action code against bare numbers such as 0 and 2. A reader has to guess that these mean "finger down" and "finger moved". The handlers should state the action they respond to by name, with behaviour left exactly as it is.

In VibrateTouchSprite, the handler `a` acts only when `pSceneTouchEvent.e()` returns 0. It then plays `buttonSound` if `JewelsCareerActivity.effectsEnabled` is set. The same literal 0 appears in the other vibrate and toggle sprites, in TimerIconSprite, and in the activity's scene touch handler. That handler also tests for 2 to drive `onDrag`. These codes look like Android's motion actions, 0 for down and 2 for move, so `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE` say the same thing readably. I'd rather reuse the platform constants than define private ones, because the values already mean those actions.

This is purely a rename of the literal. The comparison value stays 0, and the rest of the condition and the return values stay untouched. Each file needs an `android.view.MotionEvent` import. The activity comment that mentions "value 2" should now talk about a move. The existing comment in this file still mentions "e() returns 0"; that stays accurate, though it could be reworded later. Behaviour should be unchanged: a down event still triggers the sound and action, and other events still do nothing here.